The shared tap helper in our Robolectric tests crashes whenever it is given a view that has no resource id, such as a popup menu row or a list item. Tests need to tap such views, and a failing size check should still name the view clearly.

Before tapping, tapMiddle asserts that the view has a non-zero width and height. The failure message is built from view.resources.getResourceEntryName(view.id). Kotlin evaluates that string before assertTrue runs, so the lookup happens on every call, even when the view is laid out fine. For a view with View.NO_ID, or with an id that is not a resource (probably a generated one), the lookup throws. The sort tests I am adding tap exactly such views: the parent of a popup row found with findViewsWithText, and RecyclerView item views.

I could skip the lookup when the id is NO_ID, but that does not cover generated ids. Wrapping the lookup in runCatching and falling back to the view's toString covers both cases, and the message still identifies the view. What should pin this down is that the new tests tap those id-less rows without an exception from the helper itself.